Deleting a picture from the My Photos screen no longer works. That screen now lists saved images through the shared editor list adapter in its saved-images mode, and the holder passed to the delete button now keeps that adapter and the confirmation dialog under different fields. The delete handler still expects the old saved-images adapter and the old field names, so the dialog path breaks. After confirming, the file should be deleted and the media scanner told about it. The "Deleted" toast should show, the dialog should close and the row should disappear. The empty state should appear when the last picture goes.

Today the click handler tries to delete the file at item.path. On success it casts dialogTarget.adapter to SavedAdapter and dialogTarget.dialog to Dialog. It uses that adapter's activity to run MediaScannerConnection.scanFile with a ScanLogger, and to build a "Deleted" toast that a ToastCanceler cancels after 1500 ms. It then dismisses the dialog, removes the entry at the bound position from the adapter's items, and calls notifyItemRemoved and notifyItemRangeChanged. If the list is empty, it calls showEmptyState. On failure it shows an "Error" toast through the same cast.

The cause is that MyPhotosActivity now gives its RecyclerView an EditorListAdapter. The target object the delete button carries now exposes owner and value instead of adapter and dialog. So the old casts and field reads no longer match what the screen hands over. The listener has to follow: it should read the adapter from dialogTarget.owner as an EditorListAdapter and the dialog from dialogTarget.value. It should still reach activity and items on that adapter, which it probably has in its saved-images mode. I am keeping the rest of the flow as it is: the scan, the 1500 ms toast cancel, the dismissal, the removal and notify calls, and the empty-state check. Only the types and field names change. The class comment also has to say the owner must be the EditorListAdapter in mode 1 and the value a Dialog, because a cast is the only contract here.

I considered a common interface for both adapters. The screen no longer uses the old adapter, though, so a direct cast to the one type that now owns the list keeps the change small. Calling showEmptyState on a fresh MyPhotosActivity is odd, but that method only works through the activity it is passed. Passing the adapter's activity still hides rv_saved_images and shows tv_empty_saved on the screen that is open. It is still worth checking that the adapter's activity field is the MyPhotosActivity that created it, and that the same adapter's other modes never reach this listener.

A test should open My Photos with a few files, long-press or open the delete dialog, and confirm. It should check that the file is gone, the dialog is dismissed, the row count drops by one, and "Deleted" appears. Deleting the last file should show the empty view. If the delete fails, the "Error" toast should show and the list should be unchanged.